The event-handler interface in app.event2 goes by the name EventHandler2. Some files refer to it by that name, and others import it under an alias, `EventHandler2 as EventHandler`. That is confusing and noisy. Every caller, ExercisePresenter's ccEventListener included, should refer to it simply as EventHandler.

ExercisePresenter imports app.event2.EventHandler2 and types its optional ccEventListener constructor parameter as EventHandler2?, defaulting to null. Elsewhere the codebase is split. Some files use EventHandler2 directly, and others, such as the recorder view code and one of the activity files, already alias it back to EventHandler on import. The name is inconsistent across the codebase. The "2" suffix probably survives from an older interface and tells readers nothing.

I'm making a plain rename rather than adding a typealias or keeping the aliasing imports. A typealias would preserve both names and keep the confusion alive. Here I only swap the import and the parameter type. The nullability and the null default stay as they are, so callers that pass nothing still compile.

Everything that implements or passes this handler has to move in the same step, or the build breaks. That includes the anonymous object in PTExerciseActivity, BaseDispatchAgent, the level-test pages, the scorer entity and the fragments. I still need to check whether another EventHandler type is already imported anywhere and would clash. There is no behaviour to test beyond a full compile.